The restartable composable lambdas take their composer by hard-casting the first invoke argument to Composer2. If the runtime ever hands over something that is not directly a Composer2, recomposition fails. Every such lambda should get its composer the same way, so restarts work whatever form the argument arrives in.

In IconLambda, both the mode 0 branch (ListItemRow) and the mode 1 branch take p1, cast it with (Composer2) p1, and pass that composer on with the updated changed flags. The same cast appears in LabelLambda, ListItemLambda, MenuItemCallback, OverlayTarget, PresetApplier and the other content lambdas. A plain cast only works when the object already is a Composer2. If the first argument can arrive in any other form, the restart throws before the body runs. That would probably look like a crash on recomposition, not a wrong render.

I don't want an instanceof check written out in every branch of every lambda. That would copy the same logic into nineteen places. I'll route them all through one conversion call, s0.r_2.of, so the mapping lives in one spot. I still need to check how it treats null or unexpected inputs. Nothing else in these methods should change: the flag handling stays as it is, for example changed | 1, the fixed 196609, 49 and 1 values, and changedDefault passed through. A test should invoke a lambda with an ordinary composer and confirm the callee gets the same flags as before. It should then invoke it with the other argument form and confirm the call resolves to a composer and does not throw.